toSpringSecurityInterceptUrlList in IoUtil opens each permission properties file and never closes it, whether loading succeeds or fails. Across many auth files this leaks file handles. Every file it opens should be released once it has been read, including when reading fails.

Right now the method builds a BufferedInputStream over a FileInputStream as a local inside the try, hands it to Properties.load, and walks the keys into interceptUrlList. Nothing closes the stream. Any exception, including a missing file, goes to the catch, which logs "toSpringSecurityInterceptUrlList ERROR" and moves on. In both the normal and the error path the descriptor stays open until garbage collection. I'd rather not restructure the method, so the smallest fix is to declare the stream before the try, assign it inside, and close it in a finally. The null check covers the case where FileInputStream throws before anything is assigned.

An IOException from close() gets swallowed so it can't hide the original failure or change the existing log-and-skip behavior. Rules added before a failure still stay in the list. A test should load a valid file and confirm the stream gets closed, and also point at a missing file and check that no exception escapes.